In the saved-items screen, if the first page fails to load, pull-to-refresh stays disabled, so the user is stuck on an empty or stale list with no way to retry. After a failed first load, pulling down to refresh should work again.

Right now loadFirstData in MySaveActivity disables swip before requesting page 1 and resets page to 1. The comment says only success re-enables it. In onFail the code only calls setRefreshing(false), so the spinner stops but the layout stays disabled. One network hiccup therefore leaves pull-to-refresh dead for the rest of the screen's life. Disabling during the request is still worth keeping, because it stops a second page-1 request from overlapping the first. The fix is to re-enable in onFail as well, alongside stopping the spinner, and to reword the comment so it says the layout comes back once the request answers either way.

PublishedGoodsActivity and MyIdentificationActivity follow the same pattern and need the same one-line fix and comment update. Other screens probably share it too and still need a look. A test should fail the first-page request and check that swip is enabled and not refreshing afterward. It should also check that swip stays disabled while the request is pending.